The popup-menu code for the help/context menus, and a few script handlers, use lambda expressions for their action listeners. The project has to build with a compiler and source level that does not accept lambdas, so these files currently fail to compile there. Every menu item should keep exactly the same behaviour as now: mail, open path, select block, browse files, edit, shift, comment, case, RGB edit, typing-completion toggle, execute, plus the language-specific snippet and lookup items. The code just needs to compile on that older toolchain.

Every default menu builder in KAbstractHelp hands `item(...)` a lambda typed as an ActionListener. Some are one-liners, like `textpane.cut()` and `editLines(0, null)`. Others are block bodies, like the mailto builder, the file chooser loop and the RGB colour dialog. The same pattern appears in OslHelp, AiShaderHelp and ArgsHelp, in the Args and Devkit script handlers, and once as a Runnable passed to `SwingUtilities.invokeLater`. None of it compiles at a source level without lambda support, and that is the whole problem. The logic itself is fine.

The fix that keeps behaviour identical is to write each lambda as an anonymous `ActionListener` with an `actionPerformed(ActionEvent evt)` method, and the invokeLater one as an anonymous `Runnable`. That means importing `java.awt.event.ActionEvent` wherever it is missing, and `ActionListener` too in files that did not already import it. I could also factor the listeners into named inner classes or a shared dispatcher keyed by an int. But many of these bodies close over locals that differ per item: snippet text, procedure offsets, `rman`, `title` and `src`. Anonymous classes keep each body exactly where it is now and change nothing else, so I prefer them.

Two semantic differences between lambdas and anonymous classes matter here. First, `this` inside an anonymous class is the listener, not the enclosing help object. The typing-completion toggle passes `this` to `completer.setListeners(textpane, this)`, so it must become `KAbstractHelp.this`, or it would hand over an ActionListener where the help object is expected. Second, captured locals must be explicitly `final` before lambdas existed, because "effectively final" is not enough. `on` in `getDefaultTypingCompletion` is not declared final today, so I make it final. `at`, `use`, `color` and `b` already are. The RGB listener also reads `sel` and `decimals`, which are declared earlier in that method and still need a look to confirm they are final. The same check applies to `sel` and `item` in AiShaderHelp, `title` and `src` in OslHelp, and the snippet `text` locals, which already are final.

Other behaviour carries over directly. The early `return` when `JColorChooser.showDialog` yields null still just leaves the handler, now a void method. The select-block item still forwards the same `evt` to `SelectBlockAction.actionPerformed`. `selRawStr` and `textpane` are fields, so reading them from the inner class is unchanged. Each item's enabled flag is computed outside the listener and stays as it is.

The other files need the same mechanical rewrite. That covers the Args "Open File" item, the Devkit `getOpenAction`, the AiShader find/snippet/invokeLater code, the ArgsHelp outline entries and the OslHelp RIB, query, duplicate and snippet items. Other lambdas or method references elsewhere in the project would block the build just the same, so I should search for any that remain.

The real test is a clean build at the restricted source level. Beyond that, I want to exercise the popup by hand or in a small UI test. Cut, copy, paste and select all should act on the pane. Shift and comment items should call `editLines` with codes 0 to 3. Case items should replace the selection. Toggling typing completion off and back on should reinstall the listeners with the help instance, which is the one spot where the `this` change could regress. The RGB editor should still write values in the original separator and decimal format.